The low-level byte writer used for the navigation wire protocol has a vague name and overlapping methods (for example putInt next to writeIntToBuffer). Callers should all use one clearly protocol-named helper, so payload encoding has a single obvious home.

In this class, each of the two notifyFailure methods builds an 8-byte payload: the marker 20170822 at offset 0 and the code 20400 at offset 4. One passes the array to NativeBridge.onRequestEnd with request type 19. The other wraps it as an ISO-8859-1 string in a list for onRequestEndList. Readers such as RoutePlanHandler and TrafficRefreshThread recognise this shape by reading the marker at offset 0 and the status at offset 4 with readIntFromBuffer. So writer and reader must keep the same int encoding through the rename.

I am moving every call site to ProtocolByteWriter rather than keeping ByteWriter as a delegating alias, because an alias would leave two names for the same job. Here that means switching both calls in each method and probably the import. Elsewhere, putInt and putDouble become writeIntToBuffer and writeDoubleToBuffer. A test should check that both notifyFailure paths still produce the same eight bytes, and that the readers decode the marker and 20400 from them.